The motor tuning screen has several faults. Parameters 29 and 30 sometimes reach the drive one count lower than entered. The tuning-mode dropdown gains duplicate entries each time the screen is rebuilt, which breaks the mapping between position and parameter 34. Validation errors always show the same message whether a field is empty or out of range. The learning button sends frames even when a field is blank. Connect events and screen restarts also pile up observers and thread pools. All of these should be fixed so the values sent, the messages shown and the resources used are correct.

The register value is built by taking `val`, calling `toInt()`, and hex-formatting the low four digits. `toInt()` truncates. For most parameters that is fine. For parameters 29 and 30, the scaled value can land just under a whole number, something like n.9999 after a multiply, and truncation then sends one less than the user typed. I'll round for those two IDs only and keep truncation for the rest, because other parameters probably depend on the current behaviour. Changing them all would be a wider, untested shift. I need to check the type of `val`: `Math.round` returns a Long for a Double and an Int for a Float. The trailing `toInt()` covers both, and the hex path after it is unchanged.

The spinner list is filled with `add` calls in view setup, and nothing empties it first. Since `spinnerDataList` outlives the view, recreating the view appends a second copy of "No Function", "IM Rotary Tuning" and the rest. The comment says the position is the value of parameter 34 and showParam selects by index. Duplicates therefore make the adapter longer than the real set of modes, and a selection in the copy sends a position with no meaning. Clearing the list before the adds is the smallest fix, and it keeps the order intact.

The first send button validates each field, but it always passes the literal "Empty" to `showParamError`. According to the comment, that selects the range message, so a blank field reports a range problem. I'll pass the field's own text, such as `rs` or `rr`, so `showParamError` can tell blank or "." apart from a number that is too large. I still need to check how `showParamError` branches on its first argument and make sure "", "." and numeric strings each reach the intended message. As before, a failed check returns early, and earlier fields may already have had `setSetValue` applied.

The learning button does no validation. It copies all five texts into the list and calls `sendParameters`. A blank or "." field would probably either throw during conversion or send garbage, and then show "Learning successful" regardless. I'll loop over the five texts after they are set, and return with an error before list[5] is set and before the send and the toast. This path also goes through `showParamError` with the actual text, so the messages match the first button.

Lifecycle is the other half of the task. `onStart` builds a new `Observer` every time. The comment says it is bound to the view lifecycle, but `onStart` can run several times per view across stop/start, so observers pile up and each one reacts to `busyState`. Before assigning a new `stateObserver`, I'll remove the existing one from `AppGlobals.busyState` if it has been initialized. Each connect event also replaces `taskExecutor` with a new `ScheduledThreadPoolExecutor` sized to the CPU count and never shuts down the old one, which leaks threads. I'll shut down any initialized executor before replacing it, and again in a new `onDestroy`. The `isInitialized` guards matter because both properties are lateinit, and `onDestroy` may run before any connect.

Tests should cover these cases. A parameter 29 or 30 value that scales to just under an integer should encode to the rounded register, while other IDs keep truncating. The spinner should have the same entry count after the view is recreated. Blank, "." and over-limit fields should each produce their own message with no frame sent. The learning button with a blank field should send nothing and show no success toast. Repeated stop/start should leave one observer. Repeated connect events and destroy should leave earlier executors shut down.